The product mapping screen crashes or hangs in several places. Typing a non-numeric price in the product details dialog crashes the app. A malformed OTP reply crashes it too. A failed OTP request leaves the progress dialog spinning forever. Bulk sync freezes the UI for several seconds per chunk. Searching before the list loads can crash. A single-product price update can quietly send the default price, because a leftover sync-dialog choice still applies. Failed or rejected sync requests leave the reply unclosed. All of these should fail gracefully with a clear message, and the UI should stay responsive.

The OTP request path in MapProductActivity has two ways to get stuck. In onFailure it only posts a toast, so the progressDialog shown before the call stays up with no way out. In onResponse, a JSONException is rethrown as a RuntimeException on the UI thread, which kills the app. I want both paths to dismiss the dialog and tell the user something. For the parse case I catch JSONException together with NumberFormatException, since the try block probably also turns a field into a number. I print the stack trace and show a generic "Something went wrong !" toast instead of crashing.

The details dialog's update button calls Double.parseDouble on whatever is in edtOnlinePrice as long as Util.isNotNull passes. Text like "12.3.4" or a stray letter throws and crashes. I wrap the parse, show "Please enter a valid price" and return early. The return also skips dialogView.cancel(), so the dialog stays open and the user can fix the value, which seems better than closing it. The same handler has a subtler problem. copyDefaultPrice is static, and only the sync dialog's checkbox sets it. If the user last synced with "copy default price" ticked, a later single-product update sends product.getPrice() and ignores the online price they just typed. Clearing the flag before shootAction in this handler fixes that. The comment in the JSON builder needs rewording so it no longer says the last checkbox value carries over to single updates.

The bulk sync loop calls Thread.sleep(5000) after every subset, the last one included, on whatever thread runs it. From a click handler that is probably the main thread, so the UI freezes for five seconds per chunk and risks an ANR. shootAction only enqueues, so the sleep never waited for completion anyway. It only spaced out the start times. To keep that spacing without blocking, I build every payload up front and post each shootAction to a main-looper Handler with a delay that grows by 5000 per chunk. The first chunk goes out at zero and there is no trailing wait. jsonR is assigned exactly once per iteration, so the lambda can capture it. delay is passed as an argument rather than captured. A background executor with sleeps would also work, but that adds thread management for no real gain.

In shootAction, onFailure logs e.getMessage(). That can be null, and Android's Log rejects a null message, so the failure handler itself can throw. Passing a fixed message plus the throwable avoids that and keeps the stack trace. For non-successful replies the code currently does nothing and leaves the body open, which leaks the connection. I add a branch that closes the body when the response is non-null, and I update the method's doc comment to match.

The search filter calls productsAdapter.filterlist unconditionally. A query that arrives before the adapter is created probably triggers an NPE, so I guard on null. Nothing else needs to change. The new Handler and Looper imports come with the sync change.

Tests should cover these cases. A non-numeric price shows the toast and leaves the dialog open without calling shootAction. A valid single update sends the online price even after a sync with the checkbox ticked. A bulk sync with several subsets returns immediately and schedules posts at 0, 5000, 10000 ms. An OTP network failure and malformed JSON both dismiss the progress dialog. Filtering before the adapter exists does not throw.